The generated UDDI v3 deserializers, such as the one for registeredInfo, test the tokenizer's return value against a bare literal 3 wherever they check for a closing tag. Nothing at those call sites says that 3 means "end tag", so readers have to rely on scattered comments or remember the tokenizer's numbering. That makes the parsing conditions hard to review and easy to get wrong when editing. These checks should name the token type they mean, consistently across all the deserializers. Parsing behaviour and error messages must stay exactly as they are.

The registeredInfo deserializer compares `tok` with the literal 3 in several places. It checks it after the inner deserialize call to reject leftover input with a MessageProcessingException. It checks it before the businessInfos and tModelInfos wrappers, which are optional and come in that order. It also checks it in both the guard and the loop condition that collect businessInfo and tModelInfo children into their array lists. In each case 3 is the token type that `SerializationHelper.nextNonWhitespace` or the inner deserialize returns when the element's end tag is reached. Only a comment such as "end tag (code 3)" tells the reader this.

The literal is the whole problem. The number 3 depends on how the tokenizer numbers its token types, and the same value is repeated across many generated classes, including BusinessListDeserializer, TModelListDeserializer and TModelInfosDeserializer. I want every such comparison to use the tokenizer's named end-token constant, Tokenizer.END_TOKEN. I still need to confirm that it is defined with the value 3, so that the replacement is a pure rename. The TModelListDeserializer comment that only explains "3 is the token type of the closing tag" no longer adds anything once the constant's name carries that meaning, so I remove it.

I could add a private constant or a helper method like isEndTag in each deserializer. A local constant still copies knowledge that belongs to the tokenizer, and a helper means reworking conditions that are already delicate. Referencing the tokenizer's own constant keeps one source of truth and leaves every expression shaped as it is. These classes follow a generated pattern, so the same pattern should apply to every class that tests for 3, not only the ones I touch first. I need to search the project for remaining `tok != 3` and `tok == 3` occurrences, including ones written as `!(tok == 3)`.

The main risk is changing behaviour by accident. The guards and loop conditions mix `&&` and `||` without full parentheses. They assign `isNotExtension` inside the expression and fetch `_deserializer` from the mapping as a side effect. I must replace only the operand and leave the operators, grouping and negation forms exactly as they are. Any change to evaluation order would change when `isNotExtension` gets reassigned and when the mapping lookup runs. That is out of scope for this task. If the tokenizer's constant were not 3, every check would change meaning without any error, so confirming its value is the one real precondition.

Other files need the same treatment. The deserializers that are already in view get the edit, and other deserializers in the same package probably contain the same literal and should be converted in the same pass for consistency. Error message texts and the surrounding explanatory comments stay unchanged. The one exception is the TModelList comment, which becomes redundant.

Tests should pin down that parsing is unchanged. For registeredInfo, I need cases for both wrappers present, each alone, neither present, and wrappers with no child items, which should leave the corresponding list unset. I also need tModelInfos placed before businessInfos to still fail with the "Unexpected input element" message naming businessInfos, and an unknown trailing child to still be rejected. Similar round-trip cases for businessList, tModelList and tModelInfos would show that the shared end-tag checks behave the same everywhere.